The banner show callback no longer matches the banner controller it reads from. It refers to the old tracker and listener fields, which no longer line up with the controller's names, and it does not import that controller type. Banner show reporting should build again and behave as before: VIEW tracked first, then the app's onAdShow.

BannerShowCallback holds a DoubleRef. When its ref is set, it logs notifyViewShown, tracks AdEvent.VIEW through doubleRef.tracker, and then calls onAdShow on doubleRef.interactionListener if one is set. The click and render-success paths in BannerAdView and BannerAdView2 are moving to controller.currentListener, and they already track through eventTracker. This callback still uses tracker and interactionListener, and it never imports DoubleRef from misadex.core.internal.common.base.banner.impl. So it probably won't compile against the renamed controller.

I'll add the import and point the callback at eventTracker and currentListener. I won't add aliases or keep the old field names alongside the new ones; one naming across all three call sites is clearer. The order stays the same. VIEW is still tracked even when no listener is set, and the listener is only called after tracking. A test should pin exactly that: VIEW is recorded with a null listener, and onAdShow fires once after tracking when a listener is set.